The R id test treats a resource type class with no fields badly. Its type byte is never set, so a null gets recorded as if it were a real type byte. The first empty class passes quietly and counts toward the expected total of 14 types. A second empty class fails with a misleading "shared" message. I want the test to require exactly one type byte per class and to report problems clearly by class name.

Right now `eachResourceHasItsOwnIdInItsTypesRange` keeps a nullable `typeByte` per class, fills it from the first field, and asserts each later field matches. It then stores the byte in a `typeOwners` map and uses `assertNull` on `put` to catch sharing. If a class in `R` has no declared fields, `typeByte` stays null and `put(null, name)` succeeds. That null key counts toward `typeOwners.size()`, so the assertion of 14 can pass or fail for the wrong reason. A second empty class then collides on the null key and is reported as a shared type byte, which points the wrong way. The map values are used only for that null check, never for any message, so the map carries nothing a set wouldn't.

I'll collect every field's type byte for a class into a set and assert its size is exactly one. That rejects both an empty class and a class whose ids span several type bytes, each with a message naming the class. For sharing, I add the class's bytes to a running set and assert `addAll` reports a change. With exactly one element, that means the byte is new. The final count becomes the size of that set, and `assertNull` is no longer needed. The trade-off is that a mismatch now names the class instead of the first offending field. That seems fine, because the class plus the number of distinct bytes is enough to track it down. The duplicate-id, package-byte and total-id checks stay as they are.